The screen tests each keep their own private copies of the same view-tree helpers: one that finds a visible text view by its exact text, and one that collects all visible texts. These copies are identical and can drift apart. The tests should share one implementation through the screen driver they already use, with matching behaviour unchanged, so new tests do not copy them again.

In ProductsTest the private `find` walks the tree depth-first and returns the first TextView that is VISIBLE and whose text equals the string exactly; otherwise it returns null. The visibility check applies only to that node, so the walk still goes into the children of a hidden ViewGroup. ReferOffersTest has a copy of `find` that matches it character for character, plus a `texts` walker that matches `ScreenDriver.texts`. The only difference is that the driver's version starts at an activity's decor view, and the tests need to start at a dialog's decor view or at a RecyclerView. So I am giving `ScreenDriver` a `texts(root: View)` overload, with the activity version delegating to it, and a shared `find(root, text)`. Then both tests drop their private copies and the now unused ViewGroup import.

I keep the matching rules exactly as they are. The negative check in the search test, where "Fresh Curd 400 g" must be absent from the results, depends on `find` returning null. The helpers that climb upward stay local. `row` climbs until the parent is the list itself. The home-tile lookup climbs until it reaches a view with click listeners. Those stop conditions differ, so they stay in the tests. The "tap a row of a RecyclerView" pattern in ReferOffersTest becomes a driver call. The existing tests are the check: they should pass unchanged against the shared helpers.